On the provider checker screen, the payment button's enabled state is often wrong. Untouched fields with invalid values do not block the provider check. The account-info request decision reads stale screen state instead of the provider data just returned. When an account check returns an invoice amount, the amount shown updates, but the button still reflects the old amount. The button's enabled state should follow the current, actually validated data.

Three places feed the button from the wrong source. In the provider-success branch, checkRequest is read from screenState.value.provider, which has probably not been updated yet with the response at that point. The check should read response.data?.provider?.info?.accountInfo, as isOwnNumber already does right next to it. In checkProvider, isValid only rejects fields that are both isError and touched, so a pristine field holding an invalid value lets the check pass. I'll also reject any field where UiUtils.getTextErrorIdOrNull(it) returns non-null. This runs the same validator that presumably produces the error text, rather than forcing touched flags, which would light up errors the user hasn't earned yet.

In the account-check success path, invoiceAmount overwrites amountField in _screenState but leaves amountFieldStatus alone. The comment says the button uses amountFieldStatus, so it keeps judging the previous amount. When invoiceAmount is non-null I'll copy it into amountFieldStatus.value. When it is null I'll leave the status untouched so a user-entered amount survives. I need to confirm that getTextErrorIdOrNull is pure and handles empty optional fields without marking them invalid, or the button could stay disabled forever. Tests should pin down three things: an untouched invalid field blocks the check; an invoice amount enables the button; and accountInfo from the fresh response drives the request.